Null checks across the app core go through a local helper, Objects2.checkNotNull, even though the project already has a standard precondition utility for the same purpose. Examples are TrackActionsBuilder's artist list, main artist, link-to-open and item link checks. Two helpers that do the same thing invite drift and confusion. The wanted outcome is that every such null assertion uses the shared Preconditions.checkNotNull, with no change in behavior: a null value still fails fast at the same point, and a non-null value passes through.

In TrackActionsBuilder, the values pulled out of the untyped Function8 arguments are cast and then asserted non-null with Objects2.checkNotNull. These are the artist list, the main artist, and the link chosen before creating the secondary media browser. The track link is asserted too when gatedContent asks for it. The same pattern shows up in many other classes, such as ConnectionStateObservable, NowPlayingLogger, TrackStateBuilder and a Kotlin suspend function. I want one assertion utility everywhere, so I'm moving all of them to dagger.internal.Preconditions.checkNotNull, which the project already pulls in.

The change is mechanical. In this file I add the dagger.internal.Preconditions import and swap each call. The arguments stay the same, and so does their order relative to the code around them. The browser factory still gets linkToOpen only after the check. The alternativeLink branch of itemLink still goes unchecked, as it does now. I'm not adding checks where none exist. Where an import would clash or feels unnecessary, the fully qualified name also works, as in MultiAction and ActionHandler11. Once nothing references Objects2, whether it can be removed still needs a look across the remaining files.

One behavioral detail matters. The Dagger helper throws NullPointerException on null, and I'm assuming Objects2 did the same. I should confirm that, because any caller catching a specific exception type would notice a difference. A test should pin down that a null artist list or link still throws before the browser factory is called, and that non-null inputs produce the same action list as before.